Test helpers for walking a view tree are duplicated. This robot park test helper file defines its own recursive `allViews`, and other tests (the bucket and profile tests) reach into this robot park file to borrow it, even though a shared view-walker exists elsewhere. The wanted outcome is one tree-walking helper that all tests use, so there is a single definition to maintain.

Right now this file defines `allViews`, which returns the root view plus every descendant, recursing through each `ViewGroup`'s children. `bindings<T>` uses it to collect the data bindings of type T. `BucketTest` and `ProfileTest` import `allViews` from `com.garnolia.lego.ui.robot_park`, which couples unrelated tests to this file. `com.garnolia.lego.ui.course` already exposes `views`, so I'll delete `allViews` here, import `views`, and have `bindings` call it. I won't keep `allViews` as a thin alias, since that would leave two names for the same walk.

I should check that `views(root)` includes the root and does a full recursive walk like `allViews`. If it doesn't, `bindings` could miss a binding sitting on the root, and the `single()` lookups in the other tests could change. `.distinct()` stays in `bindings`, because one binding can be found on more than one view.

The two other tests switch their import and call sites to `views`. The existing tests that use `bindings`, `filterIsInstance<ImageView>` and the WebView lookup should still pass unchanged, and that is enough to confirm the swap keeps the same behaviour.